Views across the app look up their hosting activity through a helper function in `co.selrania.android.ui.util`, and call sites use it inconsistently: `getActivity()`, `this.getActivity()`, even `getActivity(this)`. This reads like Java in Kotlin code. Callers should reach the hosting activity as a Kotlin property instead, with one uniform spelling everywhere.

Right now `IdentityProviderToggleLayout.onCheckedChanged` calls `getActivity()` and returns early on null before passing the activity to `identityProvider?.authenticate`. Other views do the same lookup with different spellings. `UserPoiView` even passes `this` explicitly, so the helper is probably declared as an extension function on `View`. I'm turning it into an extension property named `activity` in the same util package. That gives each view the `activity` spelling that Kotlin already uses elsewhere.

Inside the toggle layout I'll write `this.activity`, not the bare name, because the local `val activity` shadows it. Behaviour should stay the same: the value can still be null, and the early return and the `as?` casts elsewhere keep working. The `as AppCompatActivity` casts keep their current behaviour too. Every importer has to switch from `getActivity` to the new import, including files I haven't touched yet. A test should confirm that a view attached to an activity resolves it through the property, and that a view without one yields null.